The training-camp view model is still named TrainingCampViewModel2, a placeholder-style name that says nothing about its role. It should carry a name that reflects that it serves the training-camp home and related screens. That keeps the ezonteam view models readable and stops new code from copying a vague name.

TrainingCampMemberActivity imports TrainingCampViewModel2 from the ezonteam viewmodel package and gets it through an @Inject lateinit field named viewModel. The same type is injected into TrainingCampHomePageActivity, RecommendTrainingCampActivity and RecommendTrainingCampDirectActivity. The "2" suffix tells a reader nothing. I rename the class to TrainingCampHomeViewModel, since the home page is its main consumer, and update every import and field type. I keep the field name viewModel so call sites inside the activity bodies need no change. I could keep a typealias from the old name, but that would leave the vague name in circulation. A clean rename is simpler.

The class declaration and the Dagger wiring also need a look, including TeamViewModelModule and EzonTeamComponent, plus any other references to the old name. The Dagger MembersInjector classes for all four activities change their Provider types and injectViewModel signatures to match. There is no behaviour to test. A successful build with working Dagger injection is the check. Each of the four activities should still open and get its view model injected.